The manage-inventory screen's resource observer no longer matches the shared domain and error-UI code. Failure types are now FATAL, RETRY and FORBIDDEN. The error stub hands out its layout through an accessor. The error layout's show methods take an `onButtonClicked` callback. Inventory now arrives grouped by `DukaanProductCategory` as lists of `InventoryProductVariant`, not keyed by product ID. The observer needs to follow these contracts so the screen builds again. On failure it must still hide the toolbar, progress, buttons and content, and offer the matching action: fatal goes back, retry reloads, and forbidden signs the user out.

`InventoryResourceObserver` observes a `Resource<Map<ShopInventoryProductID, ProductItem.Inventory>>`. For each failure kind it hides `toolbar`, `progress`, `buttonContent` and `content`, then calls `errorStub.errorLayout` with `onClick`/`onRetry` parameters. It switches on `FailureType.RETRYABLE` and `FailureType.SIGN_IN`. Other screens such as `EditShopFragment`, `RequestConfirmFragment` and `DetailedAddressResourceObserver` now use `FATAL`, `RETRY` and `FORBIDDEN` and `getErrorLayout()`, and `RequestConfirmFragment` passes `onButtonClicked`. So the old names here probably no longer resolve. The inventory view model probably now emits the category-grouped map, and the observer's generic type has to follow it.

I keep the observer as a dedicated class and keep the per-branch `when`. I could pull the mapping into a shared `ErrorLayoutViewStub.show` helper, as the thanks screen does. But that helper is private to its own file, and the shared comment already states that the branches differ only in their action. The click handlers become `PopBackOnErrorAction`, `RetryLoadInventoryAction` and `SignOutOnErrorAction`, which name what each one does. The forbidden path signs the user out through the sign-in layout, the same as `EditShopFragment`. These classes have to exist with a signature `onButtonClicked` accepts. I still need to check whether that is a lambda taking `ErrorLayout` or a listener interface. The old `ErrorOnLoadInventory*Click` classes are probably dead after this and can go.

The `when` over `FailureType` should stay exhaustive over the three values. The fatal branch's label needs checking for the rename too. The success branch, and whatever renders content from the old product-ID map, must now read categories and variant lists. I still need to confirm how the adapter consumes them. A test should feed each failure type and check three things: the four views are hidden, the right layout mode is shown, and the button triggers back, reload or sign-out. It should also feed a success with a grouped map and check that the content renders.